Several Shopify response handlers, such as the pages loader and the collections-by-ids callback, declare their return type as the unclear `b.n_2` type and return `n_2.a`. These callbacks should instead use Kotlin's standard unit type, so the Java code reads clearly and lines up with the Kotlin callback interfaces it is passed to.

Today `K0` in ShopifyMapper is declared to return `n_2`, and both the collections-by-ids lambda and `K0` end with `return n_2.a`. That value carries no result. It is only there because the Shopify query API expects a function that returns something. The real outcome goes through `callback.a(true, pages)` or `callback.a(false)`, and `ErrorReporter.a` logs failures. Using the opaque `b.n_2` import hides that intent. I'm replacing it with `kotlin.Unit` and `Unit.INSTANCE`, which is the type a Kotlin `Function1` returning nothing actually compiles to. I'm not switching to `Void` returning null, because that would not match the Kotlin function types these lambdas are passed as.

The branching stays exactly as it is: the `instanceof e.v.a.c.b_2` check, the error flag test, and the main-looper post for the collections callback. AppLoader needs the same swap in its response handlers. Other files probably need it too, and any leftover `n_2` references should be searched out. A test should check that `K0` returns `Unit.INSTANCE` on both the success path and the error path, and that the callback is still invoked with true and the page list, or with false.